A forum Channel (its server id and name) can't be put into an Intent or Bundle as a Parcelable today. It only supports Java Serializable. Screens that hand a channel to each other need it to be Parcelable so it can travel cheaply through Android's usual extras and saved state.

Channel is a small fastjson-mapped model. It has serverId, which the JSON maps from "id", and a name. Right now it only implements Serializable, so any Activity or Fragment that receives it must use getSerializableExtra. Parcelable is the Android-native choice for extras and saved state. I'll add Parcelable next to Serializable rather than replace it, because existing callers or cached data probably still depend on the Serializable path. That still needs a look before anyone thinks of dropping it. I'm also reordering the org.json import, which doesn't change behaviour.

The parcel layout has to match exactly: writeToParcel writes the long serverId and then the String name, and the protected Channel(Parcel) constructor reads them back in that same order. A null name is fine, because writeString and readString handle null. describeContents returns 0 since the object holds no file descriptors. The class also needs a public static CREATOR. A test should write a Channel to a Parcel, reset the data position, and read it back through CREATOR. It should check that serverId and name round-trip, including a null name, and that newArray returns an array of the requested size.